The generated Parcelable wrappers (Sections, NewsTab, CarouselItem, CustomTool, SearchResults and similar) trigger a steady stream of Kotlin compiler warnings. Most are non-null assertions on values the compiler already knows are non-null, plus a result variable that is declared first and assigned later. The noise hides warnings that matter and makes this hand-maintained code harder to read. I want these classes to compile cleanly while keeping their behaviour exactly the same: the wire order, the -1 marker for a null list, the identity-map sharing, and the failure when a null item is written.

In `write`, once the identity-map lookup finds no existing key, the method calls `sections!!.id` and then repeats `sections!!` on every later access: `storeKey`, each list's null check, its size and its iteration. After the first `!!`, the compiler smart-casts the `sections` parameter to non-null for the rest of that block, so each later `!!` on `sections` itself is redundant and draws an "unnecessary non-null assertion" warning. The first one has to stay. It is the point where a null `sections` fails, and removing it would stop the code from compiling.

The `!!` on the list properties, such as `sections.newsTabs!!.size` and the `for` over `sections.newsTabs!!`, is a different case. These are properties of another class and are probably mutable or declared in a way that rules out a smart cast, so the earlier `== null` check does not carry over. I keep those assertions. Removing them would probably not compile, and keeping them leaves the runtime checks exactly as they are now.

In `read`, the locals `newsTabs`, `carousel` and `tools` are each assigned a fresh `java.util.ArrayList` immediately before their loops. I expect they are local `var`s that no lambda captures, so the compiler smart-casts them after that assignment and the `!!` on `add` is redundant. I will check that they are declared that way; if one is captured or is a property, its assertion has to stay. `realItem` is declared bare at the top and assigned only after all three lists are read. Declaring it as a `val` where the `Sections` is constructed reads better and moves nothing in the order of operations. The reservation is still taken before the nested reads, and both `reservation` and `id` still map to the built object afterwards.

I prefer this narrow cleanup to the shortcuts the code invites. Binding a non-null local at the top, for example `val s = sections!!`, would alter every line and change the shape of code that mirrors its siblings. Adding `?.` to the list accesses would quietly turn a throw into a skip. Neither change keeps behaviour identical. The same two edits apply in `NewsTab$$Parcelable`, `CarouselItem$$Parcelable`, `CustomTool$$Parcelable` and `SearchResults$$Parcelable`. In `SearchResults$$Parcelable` the comment says that each `!!` throws on null, which will no longer be accurate, so it needs rewording to say that the first `!!` throws. Other wrappers in the project probably share the pattern and still need a look.

Edge cases worth confirming are unchanged. A null `sections` that reaches the non-identity branch still fails at the first `!!`. A null list is still written as -1 and read back as null. An empty list is still written as size 0 and read back as an empty list. The lists are still written in the order newsTabs, carousel, tools, and `read` consumes them in that order. An item that appears in more than one list still goes through the shared identity map.

A test should round-trip a `Sections` through a real `Parcel` in four forms: all lists populated, one list null, one list empty, and the same `NewsTab` instance appearing twice. It should assert field equality, null versus empty preserved, and identity (`===`) for the shared item. A matching round trip for each leaf class pins down its string order, which differs between NewsTab and CustomTool.